The bookmark table's statement adapter still carries an update path (kind 7) that nothing ever runs. The DAO builds a kind 7 adapter, but no caller executes it, so the full UPDATE query and its extra binding of the id for the WHERE clause are dead weight. They make the adapter harder to read and to keep correct. The adapter should only do what is really used: insert a bookmark (kind 8) or delete one by id (any other kind). Nothing that runs today should change.

Today `createQuery` switches on `kind`. Kind 8 returns the INSERT OR ABORT into `sb_bookmarks`, kind 9 returns the DELETE by `id`, and every other kind falls through to the UPDATE OR ABORT. `bind` always binds `recordId` at position 1 and returns early only for kind 9. Otherwise it binds the five columns at positions 2 to 6 and, for kind 7, binds `recordId` again at position 7 for the WHERE clause. The DAO builds a kind 7 adapter, but as far as I know nothing runs it. I should still check the DAO and its callers before I rely on that.

I could delete the kind 7 construction in the DAO as well. I'd rather keep this to one file and make the adapter two-way: kind 8 inserts, anything else deletes by id. A ternary in `createQuery` and a `kind != 8` early return in `bind` express that directly. The class comment should say so, and it should note that kind 7 is still built but never run. The side effect is that a stray kind 7 adapter, if anything ever executed it, would now delete rather than update. I'm accepting that only because I believe it is unused. If the check turns up a caller, I need to rethink.

For tests, I want a kind 8 adapter to produce the INSERT string and bind all six positions from the entry. A kind 9 adapter should produce the DELETE string and bind only position 1, the `recordId`. A kind 7 adapter should now behave exactly like kind 9.